The test for Job 73, which covers storing a livestock local network from the network KII, builds its starting state with a test helper instead of going through the app, and works the sheet's fields directly. It also checks only one network, and one that supports the group. So it shows nothing about a KII created through the screens of a new livestock site. It also never shows that the sheet can be opened a second time and store a "No". The test should follow the path a user takes and confirm that both networks are stored with the right values.

Right now `livestockLocalNetworkIsStored` opens the navigator through `openNavigator(livestock = true)` and calls `performClick` on the button directly. It fills the bottom sheet field by field with `pickInDialog` and `pickInDropDown`, then looks up networks by the fixed `KiiTestSupport.KII` id and `LivestockTestSupport.PROJECT`. That skips how a KII actually comes to exist on a new livestock site. The test also describes only one network, so it never shows that a second use of the sheet works or that `supports` can be stored as false. The other livestock tests are moving to the same style: taps through `TestSupport.tap` and helpers in `LivestockTestSupport` that walk the real screens.

I'll start from `KiiTestSupport.newNetworkKii("LIVESTOCK", "Cattle")` so the KII is created through the app. I'll tap `btnKiiLnGo` with `TestSupport.tap` and then follow to `KiiLLocalNetworkActivity`. The sheet filling moves into a shared `LivestockTestSupport.describeNetwork(screen, addButton, sheet, name, supports)`. That gives the FGD network tests one way to fill the sheet instead of each keeping its own copy of the field sequence. I call it twice: "Narok breeders" with supports true, and "Narok herders" with supports false. The second call opens the sheet again, which is what exercises the reopen case. The helper has to set the supports answer explicitly, and that choice must end up in storage.

The KII id and project are no longer fixed, so I'll read the single `Kii` in Realm and take its `kiiID` and `projectID`. The assertions should cover four things. The map of name to supports must be exactly those two pairs. Every stored network must carry the KII's project. The type must still be `it_ngo`, the first choice. The recycler must show 2 rows. I'll check the type on the first stored network only, on the assumption that the helper picks the same type each time. The exact-map check catches a lost second save or a supports value left over from the first fill.